Buttons across the Swing UI are built in many slightly different ways: anonymous ActionListener classes in the login dialog, private createButton helpers copied into the SQL console toolbar and the SQL marks dialog, and string-command dispatch in the create-table dialog. I want every button made one consistent way, with text, an optional tooltip and an action, so the dialogs are shorter and behave alike.

In LoginJDialog I build one anonymous ActionListener, `ok`, that copies `passwordField.getPassword()` into `password` and disposes. I attach it to both the password field and the OK button, and Cancel gets a second anonymous listener. SqlConsoleToolbar has a private three-argument createButton that sets a tooltip. ManageSQLmarksDialog has a two-argument copy. CreateTableJDialog routes action-command strings through doCommand. That is four copies of the same idea. I'll move it into one shared utility that takes text, tooltip and listener, and switch every caller to lambdas. I'd rather not promote the toolbar's private method, because dialogs shouldn't depend on a toolbar class. A null tooltip just leaves no tooltip, which is what the dialogs want. CreateTableJDialog also loses its unused DbTreeController parameter, so its callers need updating.

The risky part is Enter in the password field. The field no longer gets its own action listener, so Enter has to fall through to the root pane's default button. I still need to check that `okButton` is actually registered as the default button, perhaps in AbstractLoginJDialog. If it isn't, I must set it there, or Enter silently stops submitting. A test should pin three things: pressing Enter in the field stores the password and disposes the dialog, Cancel disposes it and leaves `password` unset, and a button built with a null tooltip shows no tooltip.